The repair-field picker screen, AtFieldActivity, uses confusing names. Its endpoint URL field is called abUrl, which reads like it belongs to the brand picker. The parsed JSON array is called object, and its length is catnum. Rename these so they say what they hold, match the same cleanup in the brand picker, and leave the behaviour exactly as it is.

AllFieldMethod issues a GET to the URL in abUrl, which points at get_weixiulingyu. In onResponse it pulls the "data" array into a variable named object and stores its length in catnum. The loop then reads "id" and "name" into each AtFieldBean. The "ab" prefix probably comes from the brand activity, AtBrandActivity. "object" for a JSONArray and "catnum" for a count both mislead whoever reads this next. I'm renaming the URL field to afUrl, the array to data and the length to count. I'm also making the same array and count renames in AtBrandActivity so the two pickers read alike.

This is purely a rename. The request, the null-string check on "data", the keys read, and the existing comments about getJSONArray throwing and the empty catch all stay as they are. I'm not fixing the odd ordering of the length read before the "null" check, because that would change behaviour. abUrl is a package-private field, so I still need to search the project for any outside reference to it before renaming. There's nothing new for a test to pin down beyond what already holds: the field list fills from a sample response, and non-array "data" still ends up as an empty list.